The console2 helper for copying array elements into a list is being renamed from ArrayListAppender to ListAppender, because it works on lists in general and the old name is misleading. The demo class that prints an array copied into a list still imports and calls the old name in eight identical methods. Once the rename lands, this file stops compiling and no longer matches the rest of the demos. It should use ListAppender throughout, with the same behaviour and the same printed output.

Right now this demo class imports console2.ArrayListAppender. The body `for(int i=0;i<5;i=ArrayListAppender.addAndAdvance(arr[i], list, i, 1)){}` appears in eight methods, followed by printing the list. Those methods are printArrayListCopy, printListOutput, printListContents, printListDisplay, printListLine, printListSection, printListValues and printListItems. The loop body is empty. All the work happens in the update step: the helper adds arr[i] to the ArrayList and returns the next index, using the step of 1. The other demos in the class, such as the sum, GCD, star and anagram ones, do not touch the appender.

The helper is being renamed to ListAppender in the console2 package. Other demo classes already move to that name, including T19Activity and the new ExercisesActivity2, Lb37 and ExampleCatalog. Once the old class name goes away, the import and every call site here fail to resolve. So the need is purely a reference update. Nothing about what the code does should change.

I thought about keeping a thin ArrayListAppender that delegates to the new class, so this file could stay as it is. I don't want two names for one helper, though. The surrounding files are all switching to the new name directly, so a shim would only postpone the same edit. I also considered folding the eight duplicated bodies into one shared method while I'm here. But the class is deliberately a flat list of near-identical exercises, and that refactor is outside the scope of a rename. So I will change the import line and the eight call sites, and keep the method name addAndAdvance and its argument order (value, list, index, step) exactly as they are. That signature matches how T19Activity and ExercisesActivity2 call it. Some new files call ListAppender.append with the same arguments. Probably both entry points exist on the renamed class. I'm sticking with addAndAdvance here so the behaviour is untouched.

The main edge case is termination. The loop exits only when the returned index reaches 5. If the renamed helper returned something not greater than i, the loop would spin forever. Because the condition is checked before each call, arr[i] is never read past the end as long as the return value advances. A rename should not affect this, but it is the one property worth re-checking in the helper itself. The hard-coded bound of 5 matches the array length, so nothing changes there either.

Beyond this file, I need to search the project for any remaining imports or calls of ArrayListAppender. That includes the other T19Activity methods and any demo classes I haven't opened yet. Any comments that mention the old name should be updated too. The comment above printArrayListCopy describes addAndAdvance generically, so it can stay as written.

A test should call each of the eight list-printing methods with System.out captured. It should assert that every one prints [1, 2, 3, 4, 5] on a single line, and that the call returns. Returning at all confirms the index advances. A plain compile of the module with no reference to the old class name also covers the rest of the change.